The dialog click listeners and dialog helpers take their callbacks as a DateCallback type. That type lives under different packages in different files (functions, callbacks, callback), and the name suggests dates even where the value is an index or an input. These callbacks should use the standard Kotlin function types, so callers can pass lambdas directly and the types agree across the codebase.

Right now MemoDialogClickListener stores its completion callback as functions.DateCallback, takes it in the constructor, and copies it into a local in onClick before use. The same name is imported from functions, callbacks and callback elsewhere, and CommonDialogs also uses an ActionCallback for no-argument actions. Because of this, a Kotlin lambda built as Function1 can't be passed without an adapter, and the "Date" name misleads. NextIndexClickListener, for example, invokes its callback with an Integer index. Swapping to kotlin.jvm.functions.Function1 everywhere fits better than keeping a project interface, since callers already call invoke, which Function1 also has.

In this file I change the field type, the constructor parameter and the local in onClick. I leave the logic alone. The sibling listeners, SelectDateDialog, SingleMediaScanner, ClickDelayListener and the CommonDialogs signatures all need the same change, with Function0 replacing ActionCallback. The leftover DateCallback types probably need a look to see if anything still uses them. A test should check that clicking hands the expected value to a plain Function1 lambda.